The playlist manager's expansion path passes `(String) null` to `broadcastError` wherever a message or playlist id is missing. These casts add noise and make the error branches harder to read. The calls should read as plain nulls, consistently across the playlist managers, while the broadcasts themselves behave exactly as before.

Every failure branch in the expansion handling sets a status and then calls `broadcastError`, passing null as the first argument. When there is no base playlist at all, both arguments are null. The error branches are no current playlist, early cancellation, a cancelled builder, and a null result from the build. Each null is written as `(String) null`. A cast like that only matters if the call would otherwise be ambiguous between overloads. Here it does nothing, so I want to drop it and pass bare nulls. The same edit goes into the sibling playlist manager classes so they stay alike.

The risk is overload resolution. I still need to check that `broadcastError` has no second overload taking another reference type in either position. If it does, a bare null would fail to compile or quietly bind to the wrong method. If there is only the `(String, String)` form, the bytecode and runtime behaviour are identical. Each branch keeps its id argument unchanged: `basePlaylist.id` on early cancellation, `id` for a cancelled builder or a null result, and null when there is no base playlist. The check that matters is that everything compiles. A test should pin down that each error and cancel status still broadcasts a null message with the same playlist id as before.